The diary-list loading code in `AllDiaryViewModel` no longer compiles under the stricter rules the project now builds with, because the `when` over the repository result is not exhaustive. It needs to build again without changing what users see: success updates the list, an error shows a toast, anything else is silently ignored.

Right now the coroutine fetches `ResultData<DiaryListResponse?>?` on `Dispatchers.IO` and then switches on it. `Success` sets the page data after `withContext` returns, and `ErrorMessage` shows `data.message` through `ToastUtils`. There is no fallback branch, so a null result, and probably any other `ResultData` subtype, falls through. The compiler now rejects a non-exhaustive `when` on this nullable sealed subject. That matches the other build fixes going in alongside it, such as the `toLong()` conversions for `TimeUtils` and the non-null `mViewModel` access.

I'll add an empty `else` branch. It keeps today's behaviour exactly and makes the match exhaustive. I could add an explicit `null ->` branch instead, but I'd have to check every `ResultData` subclass to be sure that covers everything. A catch-all is the smaller step, and I'll update the comment so it describes it. A test should check three things: `Success` posts the response, `ErrorMessage` triggers a toast, and a null result leaves the LiveData untouched with no toast.